The P2 DFU coordinator no longer compiles against the current BLE API and model classes. The device type name is now read as a `typeName` property rather than through `getTypeName()`, and `DfuUpgradeInfo` names its fields `curVersion`, `newVersion` and `upgradeInfo`. The coordinator is also `internal`, which keeps it from being used outside its module. The P2 upgrade check needs to build again and produce the same upgrade info, and the coordinator should be visible to other modules.

Right now the coordinator gets the hardware type with `manager.deviceType.getTypeName()` and passes it to `checkRemoteUpgrade` together with the address and the device information. It then builds `DfuUpgradeInfo` from the "dfu" entry of the repository result, using the named arguments `deviceVersion`, `latestVersion` and `description`. The other callers (the detail view model, `P2DfuViewModel`, `DeviceEventReporter` and the detail screens) are all moving to `deviceType.typeName`, and the detail view model now builds `DfuUpgradeInfo` with `curVersion`, `newVersion`, `upgradeInfo` and `fileSize`. So I switch the import and the call to the `typeName` property and rename the three arguments to match. `url`, `fileSize` and `targetAddress` stay as they are. I only rename things; the mapping itself does not change. `hardwareCode` still fills the current-version slot, `version` fills the new version, and `info` fills the upgrade text.

I also drop `internal` from `P2DfuCoordinator`. Keeping it internal would block anything outside the module from injecting or referencing it. The other files suggest that code in other modules needs it, but I should still confirm who actually consumes it. `checkRemoteUpgrade` still returns null when there is no "dfu" entry or when the cast to `CheckUpgradeResult` fails, so that edge case is unchanged. A test should check that, for a stubbed repository result, the `DfuUpgradeInfo` fields map to the right inputs and `targetAddress` equals the address passed in. It should also check that `typeName` is the value sent to `checkUpgrade`.